The JPEG-writing code for edited pictures is duplicated in the mosaic view and the crop screen, and the two copies already disagree: the crop screen reports success even when compression fails. I want one shared save routine so both screens behave the same and report failures honestly.

Right now MosaicView and BeautifyCropActivity each open a FileOutputStream, compress at JPEG quality 90, print IOExceptions, and close the stream quietly in a finally block. They differ in one important way. MosaicView returns the result of compress. BeautifyCropActivity ignores that result and returns true whenever no IOException occurs. The crop path can therefore claim a save that never happened. I'll move the logic into a static saveJpeg(Bitmap, String path) in ImageUtils, which already handles bitmap encoding. It returns false on an IOException and otherwise returns the compress result.

The crop screen passes mFileTemp.getPath(). Its false-on-compress-failure change is intended. MosaicView used to recycle its ARGB_8888 copy inside the finally block. It now has to recycle that copy itself after the call and still return the saved flag. A test should check three things: saving to a writable path produces a decodable JPEG and returns true, an unwritable path returns false without throwing, and the stream is closed in both cases.